The class-list contract, model and presenter use confusing, inconsistent parameter names for the same filters. There is a misspelled caegoryId, a search string called userId, and selectTime/selectAuthors/selectTypes in the presenter. The names should describe what each argument is and match across all three layers, so callers stop passing the wrong values. The presenter's failure handling also carries a redundant branch that should be cleaned up.

In IClassListContract, Model.getClassList takes a String called userId and a list called caegoryId. ClassListModel writes that string into both "title" and "teacherName", so it is really a search key, not a user id. The Presenter signature uses selectTime, selectAuthors and selectTypes, and forwards them to the model's orderBy, teacherIds and caegoryId unchanged. Three sets of names for one value invite mix-ups. I'll rename both interface methods to orderBy, teacherIds, key and categoryIds. The types and order stay the same, so callers still compile. ClassListModel and ClassListPresenter need matching renames, and the model's doc comment should say "key".

While in the presenter, I can collapse the onFailure branch. It checks code == 1002 and then calls showErrorType with the same value either way, so a single showErrorType(code) does the same thing. refreshDataError still follows it. A test should check that the key still fills both title and teacherName, and that categoryIds reaches "categoryIds".